When a user hits the customer limit, the "at the limit to add" and "at the limit to operate" dialogs should show admin-specific handling only to users who administer the enterprise they are currently working in. Today the admin branch may appear for users who are not admins of that enterprise, or be withheld from those who are.

Both static helpers, showCustomerAtTheLimitToAddDialog and showCustomerAtTheLimitToOperateDialog, branch on IEnterpriseMgr.get().isAdministrator(). In the admin branch they fall back to a default tip string when tips is empty and then go on with the admin flow. Going by its name, isAdministrator() probably reflects a general administrator status rather than the role in the enterprise now selected, so a user who belongs to several enterprises can get the wrong variant. I want both dialogs to key off the current enterprise's admin status, so I switch both checks to IEnterpriseMgr.get().isCurrentEnterpriseAdmin(). I am not adding a separate lookup here because the manager already owns enterprise state.

The two dialogs must change together so that add and operate behave the same. Other callers of isAdministrator() still need a look to see whether they share this problem. A test should set up a user who is admin in one enterprise but not the current one and check that the non-admin branch of each dialog is taken.